The cart page drives its pull-to-refresh layout through single-letter method calls such as b(), b(false) and c(true). Nobody reading the page can tell what these calls do. The same letter also means different operations on different pages, so it is easy to use the wrong one. These calls probably also tie the page to one particular build of the refresh library.

I want the cart page, and the other pages that use the same refresh layout, to use the library's readable, named methods. Behaviour must stay exactly as it is.

Today the cart page calls mWarePullToRefreshView.b() with no argument in six places. These are onPageDidShown, onResume, onPageDidHidden, onPause, the cart-update event handler and the second refresh-completion path before updateData(101). In each place the intent is to close any refresh header that is still showing. During setup it calls b(false) right before it installs the OnRefreshListener. In updateUIByIsEdit it calls c(false) when edit mode is entered and c(true) when edit mode is left. Reading only the lines here, I can't tell which operation any of these letters stands for. I have to work it out from the surrounding code.

The real problem is that the letters carry no fixed meaning. On this page, b() ends a refresh and b(false) turns off load-more. On the category page, a(false) turns off load-more, b(isEnable) toggles refresh and g() ends a refresh. On the focus-business page, d(1.2f) sets the drag rate, while d(0) ends a refresh after zero delay. Anyone who copies a call from one page to another can pick the wrong operation with no warning. The other pages also import types with names like layout.a.j. That points to a library surface that is not meant for callers to bind against. So the fix is to call the named API, and the other pages already use RefreshLayout and OnRefreshListener by those names.

For this page the mapping is as follows. The bare b() becomes finishRefresh(), b(false) becomes setEnableLoadMore(false), and c(false) and c(true) become setEnableRefresh(false) and setEnableRefresh(true). I keep the no-argument finishRefresh() rather than finishRefresh(0), which other pages use. The bare call is the closest match to what is there now, and I don't want to change any timing. I could wrap the layout in a small helper of our own, but that only adds one more layer of naming. The library's own names are clear already and are shared across every page.

The edge cases come down to keeping semantics exact. In edit mode pull-to-refresh must stay disabled, so that a pull can't reload the cart in the middle of a selection. It must come back on when edit mode is left. Load-more must stay off for the cart list. finishRefresh() must be harmless when no refresh is running, because onResume and onPause call it without any condition. I also need to check that every remaining single-letter call on this layout in the file has been converted, not only the ones I happened to notice.

Other pages change along with this one: the group-buy ware detail, the category page, the focus-business view, the common business show and activity views, and probably more. Each of them needs its letter calls mapped again from scratch, because the meanings differ from page to page. Their imports also have to move to the named api and listener types. For tests I'd check several things. Entering edit mode blocks a pull and leaving it allows one again. Load-more never triggers on the cart list. Showing, hiding, pausing and resuming the page always collapses an open refresh header. A cart-update event that arrives in the foreground ends the refresh and then reloads the data.